The loop that pulls numeric values out of the `td` cells of the response is hard to follow. Its variables are called `childNodes`, `item`, `item1` and `item2`, and none of those names say what they hold. Please make this parsing code readable so it is easier to maintain. Its behaviour must not change.

The method takes every `td` element under the document element. For each cell that has exactly one child node, it reads that child's node value, strips the `.` thousands separators, turns `,` into `.`, parses the result as a double and stores it in `dvt`. The logic is fine, but the names get in the way. `childNodes` actually holds the `td` list, while `item`, `item1` and `item2` say nothing about their contents, and `length1` is a temporary used only once. I want to rename the list to `tds` and the element to `td`, reuse `childNodes` for the cell's real children, and inline the single-child lookup.

This is a pure rename-and-inline refactor, so nothing else has to change. The conditions stay exactly as they are: `hasChildNodes()`, a child count of exactly 1, and the same parse with the same `try` and the same `cnt` indexing into the six-slot array. Existing tests, if any, should pass unchanged. A quick check on a sample response should confirm that the same doubles land in `dvt`.